The navigation drawer view model no longer lines up with the shared APIs it calls, so the module probably fails to build. It reads the host-or-moderator role check on the network and on the user as if it were a property. It also invokes the create-collection and create-flex-space navigation actions without handing them the coroutine scope they run in. The drawer needs to compile again and keep its behaviour. Network settings and quick create should show only for hosts and moderators, and the quick-create handlers should still open the create screens.

Today the drawer reads `network.isHostOrModerator` as a property in three places. It uses it to set `networkSettingsEnabled`, to set `quickCreateEnabled`, and in the `when` branch that offers `FlexSpaceCollectionOverflowItem.CreateASpace`. It also reads `user.isHostOrModerator` for `canHostOrModeratorEditSpaces`. The same check is being switched to a call across the codebase: in the RSVP popup, the course lesson edit rule, the members settings icon, the strict privacy popup, the member feed and the article composite. So the declaration is probably a function now, and the drawer has to call it.

The two quick-create click handlers each launch into `viewModelScope` and call `invoke()` on `NavigateToCreateCollectionAction` and `NavigateToCreateFlexSpaceAction`. I need to confirm the current signature of those actions, but it most likely takes the calling `CoroutineScope`. Inside `launch`, `this` is that scope, so I pass it. That keeps the actions running under the view model's lifetime and avoids a separate scope that would outlive the drawer. Elsewhere, callers of `refresh(null)` on this view model become `refresh()`, so I should check that the drawer's `refresh` declaration matches what those dispatchers now call.

This is a mechanical fix, and none of the logic should move. The visibility rules for links stay as the comments describe them: members see links when the collection is visible, when they joined a space, or when it is the selection, and hosts and moderators always see them. The edge worth testing is the role split. A host or moderator gets settings, quick create and the "create a space" overflow item, and a regular member gets none of them. Tapping either quick-create handler should still run the matching navigation action.